On the open channel moderation screen, the custom menu-click handler should be set through the field named moderationListAdapter, because that is the name the menu-click callback reads. The old adapter field of that name, which holds a list adapter, should go.

Today OpenChannelModerationFragment has two separate fields. moderationListAdapter is a plain Kotlin property that holds a ModerationListAdapter<ModerationListComponent.Item, BaseChannel>. menuItemClickListener is a @JvmField that holds a ModerationClickListener<OperatorMenuComponent.MenuItem, OpenChannel>, and when it is null the screen opens the chosen list itself. The Java callback in DelegatingCallback2 decides whether a custom listener wins by reading the page's field, and it has to use the new name. Since the name I want is already taken, I can't just add an alias. I drop the adapter field and rename the listener field. That avoids having two members that clash or mean confusingly different things.

I keep @JvmField, the type and the null default, so Java still reaches the field directly and the doc comment about the null fallback still holds. I still need to search for anything that assigns or reads the old adapter property, and for any other readers of menuItemClickListener. A test should pin down two cases. With moderationListAdapter set, the callback returns the listener's onMenuItemClick result. With it null, the screen falls back to its own handling.